When the shopping cart comes back empty after a reload, the cart screen keeps stale state: old selections, the edit/done toggle and the bottom bar stay as they were. When a request fails, the pull-to-refresh spinner keeps spinning. The empty cart should look clean, and failures should end the refresh.

In the response handler, the "500" branch loads the cart list. When carts comes back null or empty, it only shows the no-data view. The selected items in orders are never cleared, rightClickStatus keeps whatever edit mode the user was in, and neither showRight nor showBottomView is called, so the header toggle and bottom bar keep showing the old state. The right fix is to reset that state in the empty branch itself: clear orders, set rightClickStatus back to 0, and redraw the header and bottom views before showing the empty page. Going through displayData with an empty list probably isn't meant for that path, so I keep the reset next to the empty check.

On the "-1" network-error branch and the generic failure branch, only a toast is shown, and binding.listView.onRefreshComplete is never called. A pull-to-refresh that fails therefore leaves the spinner stuck. I'll call onRefreshComplete in both branches before the toast. A test should cover two cases. First, entering edit mode with items selected, then getting an empty cart, should leave no selection, restore the normal header and update the bottom bar. Second, a network error during pull-to-refresh should stop the refresh indicator.